Other parts of the codebase, Java and Kotlin alike, expect the user component to expose the current user, id, gender, coins, nickname, identity code and birthday under a range of accessor names. Examples are `getUser()`, `currentUser()`, `getCoins()`/`setCoins()`, `getNickname()`, `getGender()`, and direct read access to `userBean`. Today only a few of these exist and `userBean` is private, so those callers fail to compile. Every expected name should work and return the same value as the existing canonical accessor. Saving should still go through the existing persistence path, and no existing signature should change.

At present `userBean` is a private field, and `getUserBean()` is the only way to read it. Coins live in the public `virtualCoin`. The user's name comes from a `userName` property, and `identityCode`, `portrait` and `birthday` are computed properties that fall back to `ApiManager.session.appSettings` when the bean is missing. Gender is read through `sex`, and the dress chip count through `dressChip`. Callers that use other names, or that want the bean as a property, have nothing to bind to.

I will make `userBean` publicly readable but keep its setter private. Assignment then still has to go through the existing path that sets the bean and calls `saveUserInfo()`. The JVM names are the tricky part. The Kotlin getter for `userBean` would compile to `getUserBean`, which clashes with the existing `fun getUserBean()`. The private setter would likewise clash with the existing `setUserBean(it)`. So I rename both with `@JvmName`. The same clash comes up for `user` against `getUser()`, `gender` against `getGender()`, and `nickname` against `getNickname()`, so each of those getters also gets an explicit JVM name. A property and a function can share a Kotlin name, as with `userName()` or `identityCode()`, because the property getter compiles to `getX`. Those need no annotation. I am choosing thin delegating aliases over renaming the canonical members, so existing callers keep working unchanged.

Every alias must delegate rather than copy any logic. Then the identity-code and birthday fallbacks behave the same whichever name a caller uses. `userId` reads `appSettings.uid` directly, which matches where the session id is stored. `setCoins` only assigns `virtualCoin` and persists nothing, which matches how `virtualCoin` is already a plain mutable var. `saveUser(bean)` forwards to `setUserBean`, and `saveUser()` forwards to `saveUserInfo()`.

A test should check that each alias returns exactly what its canonical accessor returns, both with a bean present and with it null, so the fallback paths are covered. It should also check that `saveUser(bean)` updates `userBean` and triggers a save. Finally, it should confirm that a Java caller can reach both `getUserBean()` and `userBeanValue()` without ambiguity.